On the login screen, pressing Done on the keyboard after typing the password does nothing; users have to close the keyboard and tap the sign-in button. Done should sign in exactly as the button does. Separately, login crashes when the server sends no gender value, and a failed network call just hides the spinner with no message, leaving the user unsure what happened. Login should succeed without a gender value (defaulting as it does today for non-"M" values), and a failed request should show the usual "Please try again" message.

Right now the OnEditorActionListener is attached to txt_sign_in, the sign-in control, not to a text field. An editor action only fires on the view that has input focus with an IME open, and that is the password field. So the listener never runs, and Done on the keyboard does nothing. The listener also holds its own full copy of the EmailLogin call: the connectivity check, validation, progress bar, the Retrofit request and all the preference writes. That copy has already drifted from the button's flow. It stores response.body().gen raw as "gen", while the button path further down maps "M" to "Male" and anything else to "Female". Even if it did fire, it would save a different gender format than the normal sign-in.

The fix is to move the listener onto edt_password and drop the duplicated body. When actionId is IME_ACTION_DONE, it calls txt_sign_in.performClick() and returns true. That sends keyboard submission through the same click handler, which probably holds the EmailLogin flow around the gender mapping. So there is one path for validation, the internet check, preference writes and navigation to KDAH_MainActivity. I could have fixed only the view the copy is attached to and kept the copy, but that leaves two login implementations that already disagree and would keep drifting. performClick also runs any click sound or accessibility event, which fits "Done does what the button does." I need to check that edt_password's imeOptions in the layout produce actionDone. If the field reports a different action, or a hardware Enter arrives with an event and another actionId, the check for IME_ACTION_DONE won't match and nothing happens.

The crash comes from response.body().gen.equalsIgnoreCase("M"), which throws a NullPointerException when the server omits gen. In the button path the call sits inside the onResponse try/catch, so it may be caught. But by then isLogin, user_id and the other prefs are already written, and the navigation after it never runs. The user ends up half logged in on the login screen. Flipping it to "M".equalsIgnoreCase(gen) treats null as "not M", so it falls through to "Female", the same default any other non-"M" value already gets. The same expression appears in a second response handler later in the file. I'll change it there too so neither flow breaks on a missing gender.

For the silent failure, the button path's onFailure only prints the stack trace and hides mProgressBarHandler. I'll add a Toast there with the same "Please try again" text the response handler already uses for unknown codes, so timeouts and dropped connections give visible feedback. getApplicationContext() matches the other toasts in the class.

Edge cases: pressing Done with an empty or invalid email goes through performClick into the button's validation, which should report errors the same way a tap does. Pressing Done twice quickly can start two requests, but a double tap on the button can too. This change doesn't add or remove that. Pressing Done with no connection now shows whatever the button path shows for that case, which I should confirm is the check_internet_connection message.

Tests should cover these: an IME_ACTION_DONE on edt_password triggers exactly one EmailLogin call with the typed credentials. Other action IDs are ignored and return false. A successful response with gen null or missing saves "gen" as "Female" and still navigates to the main screen, in both handlers that read gen. A response with "m" or "M" saves "Male". An onFailure callback hides the progress bar and shows the "Please try again" toast.